The history details screen's binding class no longer matches the view model it binds to. It still reads receiptVisible, loading and details as public fields on HistoryDetailsViewModel. It also treats each receipt as a HistoryDetailsReceipt and reads displayTipValue, pickup, vehicleInfo, price, pickupDate and destination straight from fields. The view model and the receipt type have since changed shape, so the binding no longer lines up with them. The binding needs to read the same values through the view model's current API so the screen compiles and keeps showing the tip, pickup, vehicle, price, date and destination as before.

Right now executeBindings works in three branches, each guarded by a dirty-flag mask: 0x19 for receiptVisible, 0x1a for loading and 0x1c for details. Each branch reads a LiveData directly from a public field on HistoryDetailsViewModel, such as viewModel.receiptVisible, viewModel.loading and viewModel.details. It then registers that LiveData in slot 0, 1 or 2 through updateLiveDataRegistration. In the details branch it unwraps getValue() into a HistoryDetailsReceipt and reads six String fields from it.

The trouble is that the view model now exposes these values through accessors instead of fields. The receipt object's type is also HistoryDetailsReceiptViewModel, not HistoryDetailsReceipt. This is probably because those classes moved to properties with generated getters, so the fields are no longer reachable from Java. Either way the field reads stop resolving, and the binding has to follow the new API. Nothing about what the screen shows should change. Only the way each value is reached changes.

I'll replace each field read with its getter: getReceiptVisible(), getLoading() and getDetails() on the view model. On the receipt I'll use getDisplayTipValue(), getPickup(), getVehicleInfo(), getPrice(), getPickupDate() and getDestination(). I'll also change the two local declarations, viewModelDetails and viewModelDetailsGetValue, to the new receipt type, so the LiveData generic and the unwrapped value agree.

I could instead make the fields public again on the view model and leave the binding alone. I'd rather not push the view model back toward public mutable state just to suit one consumer. The accessor calls also keep the binding working if the getters later gain logic. The rest of the method stays as it is. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null guards around viewModel and viewModelDetailsGetValue don't depend on how a value is fetched.

For edge cases, the null handling has to remain exactly as it is. When viewModel is null, the LiveData locals stay null and are still registered, which clears the slot. When the details value is null, all six strings stay at their initial null and are passed on that way. The getter calls sit inside the same null checks, so no new null dereference appears. The getters should return the same LiveData instance on every call. If one built a new LiveData each time, re-registering on every pass would observe a different object than the view model updates. I still need to check that in the view model.

Other code that reads these members probably needs the same treatment, for example the fragment that sets the view model or any other binding for the same layout. I also need to confirm that the getter names match the accessors the view model actually exposes.

A test should bind a view model with known details and check that all six text values reach the views. It should also post a new receipt to details and confirm the views update, which shows the slot 2 registration still observes the right LiveData. Toggling loading and receiptVisible should flip visibility as before, and a null details value should leave the text fields empty without crashing.